The ticket search request does not build. It mixes the real Volley and Gson library types with short, unclear method names (`b()`, `e()`, `g()`, `a(false)`) and a `TypeToken` package path that those libraries do not offer. It also hands Volley's own error type to an error callback that expects the app's `b.a.a.VolleyError`. The request should compile against the standard Volley and Gson APIs, and keep its behaviour. That means the same headers, empty params, 30-second retry policy and no caching. Every failure should still reach `ErrorCallback` as the app's error type.

The request is a `StringRequest` built on `com.android.volley` imports. Yet the code overrides `e()` and `g()`, calls `super.e()`, disables caching with `a(false)`, and reads the Gson type with `.b()` on a `TypeToken` imported from `b.c.b.v`. None of these match the library classes it imports, so the file cannot compile. The error listener has a second mismatch. It passes Volley's `VolleyError` straight to `callback.onError`, but the sibling loaders show that `ErrorCallback` takes `b.a.a.VolleyError`. That is a separate class, with constructors taking one or two strings and one that wraps a Volley error.

I map each short name to its library name: `getHeaders()` (declared `throws AuthFailureError`, as the base method is), `getParams()`, `setShouldCache(false)`, and `TypeToken.getType()` from `com.google.gson.reflect`. Both classes are called `VolleyError`, so I import the app's `b.a.a.VolleyError`. In `onErrorResponse` I fully qualify the Volley parameter type and wrap it in a new app error. The other loaders need exactly the same conversion, so keeping to that pattern holds the service classes consistent. I keep the app class as the short name rather than Volley's, because most of the file's own error construction probably uses it.

Changing the import means any `new VolleyError(...)` in the parse and catch paths now resolves to the app type. That probably suits the two-argument error-code case, but the code still needs a look to confirm the constructors fit. A test should check a few things. A negative single-entry result reaches `onError` with its code as the second argument. A malformed body produces exactly one `onError`. A network failure arrives wrapped. The headers build on a fresh map when super returns an empty one.